The protobuf-style message classes treat the value of a bytes field as a `CodedInput`, which is a parser-input type and not a value type. `toByteString()` returns one, `parseFrom`/`parsePartialFrom` take one, and a field declared as bytes has to be a `CodedInput` for serialization and parsing to recognise it. This mixes "something to read a message from" with "an immutable run of bytes". Bytes fields, `toByteString()` and the parse entry points should use `ByteString` instead. That lets callers and tests write `ByteString.copyFrom(...)` and compare keys by their byte content.

Right now `GeneratedMessageLite` builds its wire format by reflecting over instance fields. A String becomes length-delimited UTF-8, and anything that is a `CodedInput` is written through `toByteArray()` when its `size()` is above zero. When parsing, a field whose declared type is `CodedInput.class` receives `reader.readBytes()`. `toByteString()` wraps the encoded bytes with `CodedInput.copyFrom`. `parsePartialFrom` accepts a `CodedInput` but only ever calls `toByteArray()` on it before handing the array to a new `FieldReader`. So the base class only uses the input as a byte container and never as a stream.

The root issue is that `ByteString` currently extends `CodedInput`, so the input abstraction is the one everything depends on. I'm making `ByteString` a standalone immutable value. It gets `size()`, `toByteArray()`, `copyFrom` and content-based `equals`/`hashCode`, and in this file I replace every use of `CodedInput` with it. I considered keeping `CodedInput` as the declared type and only changing callers. That would leave the hierarchy tangled, and the field-type check would still be tied to the parser type. Since the class already only needs `toByteArray()`, `size()` and `copyFrom`, switching the type is a plain rename inside this file. The class javadoc that lists the wire types also needs updating to name `ByteString`.

There are edge cases to watch. The reflective check on `type == ByteString.class` is exact, so a field declared as some subclass would fall outside it. That matches how the current `CodedInput.class` check behaves. An empty `ByteString` must still be skipped on write so defaults stay off the wire. `reader.readBytes()` has to produce a `ByteString` now, or `field.set` will fail at runtime. `FieldReader` probably needs a look for this. The String branch also calls `toByteArray()` on that result.

Beyond this file, every generated `parseFrom` signature moves to `ByteString`, and so do key-manager `parseKey` callers and the tests that use `CodedInput.copyFrom`. Other users of `CodedInput` as a value still need a look. The tests should pin down that a key survives a round trip through `ByteString.copyFrom(key.toByteArray())` and compares equal. They should also check that truncated input still raises `ParseFailure` and that `copyTo` honours source and target offsets.